The message entity's Java property names don't match the database columns they are stored in. The flag persisted in isExtended is called read, the one in isDownloaded is called pinned, and the reply columns (fromId, replyData, replyImageUrl, replyType and the rest) are surfaced as scheduledTime, templateText, templateFooter, mediaType and similar. Anyone reading a DAO binder or cursor reader has to keep a translation table in their head, and that is how values end up in the wrong column. The properties should be named after the columns they represent, with stored data and behaviour unchanged.

Right now the auto-conversation DAO binds each entity property to a positional slot and reads each cursor column back through a setter, but the names on the two sides disagree. The insert and update binders bind isRead() into slot 9 and isPinned(), isMuted() and isHidden() into slots 12 to 14. Slots 17 to 26 get isTemplateApplied(), isScheduled(), getScheduledTime(), getTemplateText(), getTemplateTitle(), getTemplateFooter(), getCaption(), getMediaType(), getDisplayDirection() and isExpanded(). The reader pulls from _cursorIndexOfIsExtended, _cursorIndexOfIsDownloaded, _cursorIndexOfFromId, _cursorIndexOfReplyData and so on, then hands those values to setRead, setPinned, setScheduledTime, setTemplateText and the rest. The pairing is consistent, so nothing is stored incorrectly today. But the code only hangs together because of an unwritten mapping, and the conversation DAO has a long comment spelling that mapping out as a warning.

The cause lives in the entity, not in the DAOs. ConversationEntity declares fields named read, pinned, muted, hidden, templateApplied, scheduled, scheduledTime, templateText, templateTitle, templateFooter, caption, mediaType, displayDirection and expanded. Those fields sit in columns named isExtended, isDownloaded, isStarred, isRemoved, canBeReplyMessage, isReplyMessage, fromId, replyData, replyMediaLength, replyImageUrl, replyVideoUri, replyType, replyMessageDirection and isStatusReply. Reading the cursor code, the local variables already use the column names (_tmpIsExtended, _tmpFromId, _tmpReplyVideoUri), and only the setter call breaks the pattern.

One option is to leave the fields alone and make the comments more explicit, which is what the conversation DAO already does. That keeps the trap in place. The other is to rename the columns to match the fields, which would need a schema migration and would change what is on disk. Renaming the Java fields and accessors is the smaller step. The schema, slot numbers, type converters and null handling all stay as they are, and only the names in Java change. So I rename the fields to extended, downloaded, starred, removed, canBeReplyMessage, replyMessage, fromId, replyData, replyMediaLength, replyImageUrl, replyVideoUri, replyType, replyMessageDirection and statusReply. Then every call site follows.

In this file that means both binders and the list reader. The slot numbers stay exactly as they are, and so do the bindNull branches for the four strings and the two nullable enum integers. The conversationTypeToInteger and conversationMediaTypeToInteger converters are kept on the same fields. Update still rewrites the key at slot 15 and uses it again at slot 27 in the WHERE clause, and setAutoId still takes the auto-conversation id. The advanced auto-conversation DAO and the conversation DAO have binder code that calls the same accessors at different slot numbers, and they need the same renames. The conversation DAO's mapping comment should shrink to the pairs that still differ, such as title in data and timestamp in time. The entity's javadoc that mentions "template and scheduling fields" should say reply fields instead.

A few things still need a look. Anything else that calls the old getters or setters will have to be updated, most likely adapters, view models and Parcelable code. Parcelable read and write order has to stay the same even though the names change. With Room, if columns are given through @ColumnInfo on the renamed fields, those annotations must still give the same column names, or the generated schema will drift. The defaults also have to carry over: MessageType.TEXT for replyType and Direction.INCOMING for replyMessageDirection.

A test should round-trip an auto-conversation entity with every renamed field set to a distinct non-default value, then read it back and compare field by field. It should do the same through update. It should also cover null strings and null enum columns, which come back as null, and nonzero booleans, which read as true. A check against the raw columns, for example that starred lands in isStarred and fromId in fromId, pins down the new naming directly.